Several activities, including the forgot-password screen, look up drawables, strings, styles and view IDs through `com.app.bucktask.AppResources` instead of the app's generated resource class. These screens should use the standard generated `R` class, so resource lookups follow the usual Android convention and stay consistent across the app.

In `ForgetPasswordActivity.showResultDialog`, the dialog picks `AppResources.drawable.ic_oops_emoji` when `type` equals "error" and `AppResources.drawable.ic_success` otherwise. It labels its single button with `getString(AppResources.string.close)`. The same pattern appears in `PromoCodeActivity`, `RedeemActivity` and `PlayTimeActivity`, and it covers strings, drawables, `style.FullScreenDialogStyle` and `id.webview`. It is unclear why these classes go through `AppResources` rather than `R`. The resource names are the same either way, so the fix is to import `com.app.bucktask.R` and swap the qualifier at each use site.

I keep every resource name and all dialog logic exactly as they are. That includes the error/success branch, the button count and the `passSuccess` handling in the listener. Only the class that resolves the IDs changes. I also need to search the remaining activities for stray `AppResources` references so none are left half-converted. After that, `AppResources` may no longer be needed, which still needs a look. There is little to unit test here. A build that compiles, plus a manual check that the error and success dialogs show the right icon and the "close" label, is the main check.